Two kinds of malformed layout data crash the custom module screen today. A style-0 banner module whose banner list is empty or missing throws while the view is built. A spacing module whose config has no "spacingColor" fails when the color is applied. Both cases should degrade gracefully, so one bad module config no longer takes down the whole page. The banner module should show the usual unknown-module placeholder, and the spacer should keep its default background.

In the style switch of CustomViewFactory, case 0 calls mBannerList.get(0) unconditionally. An empty list throws, and a null list would fail too. Styles outside 0 to 8 already fall back to createUnknownView, so that is the natural fallback here. I check mBannerList for null or empty, call createUnknownView(context) in that case, and otherwise build the single banner view as before. I don't want to skip the view or return null, because callers probably expect a non-null view.

For the spacer, the code overwrites mlayoutBg with mStoreJson.getString("spacingColor"), which is null when the key is missing. That null then reaches Color.parseColor. Rather than guard at the parse site, I read the value into a local and assign it to mlayoutBg only when StringUtils2.isEmpty says it is non-empty. That way mlayoutBg keeps whatever default it was initialised with, which still needs a look to confirm it is a valid color. An empty string is handled the same way. A present but malformed color string would still fail, and I'm leaving that alone. The spacingHeight default of 0 stays as it is.

Tests should cover three things: a style-0 module with an empty or null banner list returns the placeholder; a spacing JSON without spacingColor builds a SpaceItemBean with the default color; and valid data behaves as before.